On the scheduled-posts screen, deleting a post removes its row and the post is removed from the server. The screen's list is not loaded again afterwards, though. Opening the screen again can bring back the deleted post, and the empty message may not show once the last post is gone. After a delete, the list should match the server.

Today, ScheduledTootActivity.delete drops the status id from the adapter's ids. On success it submits the current list without that status. On failure it calls notifyDataSetChanged and shows the error toast. The pager in ScheduledViewModel is never told that anything changed. Its loaded pages, and probably any stored snapshot, still hold the deleted status, so a later display can show it again. The empty state is set up from what the pager loaded, so probably it never appears after the local edit. I want to keep the immediate local removal, so the row goes at once. Then I call getViewModel().getPager().refresh(false) only on the success branch. Reloading on failure would be pointless, because the row is already restored.

Alongside this, the settings class that ScheduledViewModel reads becomes PageSettings instead of SettingsSource. The old name clashes with the network monitor of the same name that fragments resolve, and that monitor has no page size. The constructor parameter and the Koin single need to change with it. The test should delete the only scheduled post and check three things: the adapter reaches zero items, the server has none left, and errorMessageView then becomes visible. That last check shows the pager really loaded again.